The private method that loads data-entry content in PageTypingActivity is misspelled `loadDaraEntry`. The same typo appears in DataEntryActivity. It makes the code harder to search and read. The method should be spelled correctly wherever it is defined and called, with no change in behavior.

In PageTypingActivity, `loadDaraEntry` first checks `haveNetworkConnection` through an `ExtraOperations` instance. It is called after `loadSetting()` in both the success listener and the error listener of a Volley request. The name is just a typo for "Data". DataEntryActivity has a private method with the same misspelling and the same pair of call sites, so I want both spelled the same way. While I'm in that file, the local `error_msg` holds the server's `msg` value for every status, so naming it `msg` reads better.

The method is private, so renaming it only touches its definition and its callers in the same class. I need to catch every caller, including both listener callbacks, or the build fails. Nothing outside the class can depend on the name, and behavior doesn't change. Compiling the project is enough to check it; no new test needs to pin anything down.